The main delivery screen has three crash and misbehaviour problems. Tapping the destination field is supposed to do nothing until a pickup name and non-zero coordinates exist, but an empty pickup name still lets the selection screen open. When the delivery-request or delivery-type calls come back with no body, the app crashes instead of handling it. When the map becomes ready before any pickup location is known, the app tries to centre the camera on nothing and can crash. All three should fail quietly and leave the user on the screen.

The guard on the destination tap checks `getPickupName() == ""`. In Java that compares references, not contents, so a name that is empty but not the interned literal gets through, and the selection screen opens without a usable pickup. I'm switching to `isEmpty()`. The null check comes first, so the empty check never runs on a null. I'm leaving the latitude and longitude checks alone because they already compare values.

In the two Retrofit callbacks, `response.body()` can be null, probably on a non-2xx response or one that can't be converted, and the code then calls `get("success")` on it and throws. I'm adding `dataObject != null` before the success check. Short-circuiting then sends a null body down the existing else path, whatever that does, and it still needs a look to make sure it can cope. `AppUtils.dismissProgressDialog()` is called before the check, so the spinner is dismissed either way. I could add an explicit early return, but folding the null check into the condition keeps each callback to one failure path. I'm not touching the case where a body exists but has no "success" key, because `get` would still return null there. That is a separate concern.

In the map-ready setup, the `CameraPosition.Builder().target(...)` call sits outside the `getPickupLocation() != null` block. That means a null target reaches the builder even though the code just above was written to guard against it. I'm moving the camera animation inside that block. With no pickup location, the map now simply stays where it is, and that fits the intent of the existing guard. I'll confirm that `moveToCurrentLocation` also expects a non-null location, since it already runs only inside the guard.

Tests should cover several cases. An empty-string pickup name must not start `DestinationSelectionActivity`. A null response body in either callback must not crash and must leave the progress dialog dismissed. A map-ready event with no pickup location must not call `animateCamera`, while one with a location must still zoom to 18.